In the product listing screen, every new listing or search query starts a fresh collector for the result count, and the old ones keep running. When the user changes filters or searches repeatedly, stale count collectors can overwrite the page count with figures from an earlier query and waste resources. Each count collector should stop when its paging flow is replaced.

Both the listing and search branches call pagingFlowFactory inside transformLatest, which yields a paging flow and a count flow. The count flow is collected in a coroutine launched on coroutineScope, because emitAll would otherwise suspend until the paging flow ends. That launched job belongs to the view model's scope, not the transformLatest block. So when a new param arrives and transformLatest cancels the previous block, the paging emission stops but the count collector keeps going. Old collectors pile up and can still write into mutablePageCount with a count for a query that is no longer shown.

I'll keep the launched job in a reference and cancel it from onCompletion on the paging flow passed to emitAll. onCompletion runs on normal completion and on cancellation, so both a superseded query and a finished flow end the count job. I could launch inside a coroutineScope builder tied to the block instead, but that would change how emitAll suspends, and the explicit cancel is smaller. The search branch's empty PagingData path starts no collector, so it needs nothing. A test should switch queries and check that a late value on the first count flow no longer changes the page count.